The phone-number and plate-number masking helpers call `.toString()` on the result of `replaceRange`, even though that result is already a `String`. The call is redundant, triggers an IDE/lint warning, and adds noise. The helpers should be cleaned up while keeping their masking output exactly the same.

In `hidePhoneNum` and `hidePlateNum`, `it` is a non-null `String` inside the block. Kotlin's `String.replaceRange(startIndex, endIndex, replacement)` has an inline overload that returns `String`. The general `CharSequence` version is the one that returns `CharSequence`, and the `String` overload should be chosen here. So the trailing `.toString()` does nothing, and the return type already satisfies the declared `String?`. The fix is to drop the call in both places rather than, say, rewriting the masking with `substring` concatenation, which would change more than is needed.

Behavior stays the same. The phone helper still replaces the range from `length - 8` to `length - 4` with "****". The plate helper still replaces from `length - 4` to the end. The length guards come before these lines and stay untouched. I should confirm the code still compiles with no type mismatch. A test should pin "13812345678" to "138****5678" and "ABC1234" to "ABC****", and check that null or short input comes back unchanged.